The DAO query callables open their cursors through a helper class with an unclear name, c_2 in package q6. That hides what the call does and ties the data layer to an opaque class. I want these readers to use Room's own query utility directly, so the code reads clearly and depends on the library it already uses.

OptionalTotalsCallable pulls the database from its DAO and runs it with its own bound RoomSQLiteQuery through c_2.d, which returns a Cursor. The callable then maps at most one row into a LedgerSummary by column position, and the summary stays null when there are no rows. The same c_2.d call opens the cursor in every sibling callable: the sum, exists and string-list readers, and the product, notification, ledger-entry and bank-account readers. Two of them use the fully qualified q6.c_2.d form. Room's DBUtil already sits next to the CursorUtil most of these classes import, so I point each of them at DBUtil.d and drop any q6 import.

I keep the method name d and the same arguments, so cursor handling, the try block and the positional reads stay as they are. A different query helper would have meant rewriting each mapping for no gain. I still need to confirm that DBUtil in the Room version on the classpath really exposes d with a (RoomDatabase, RoomSQLiteQuery) signature. I also need to check for other callers of c_2 before deciding whether it can go. A test should pin down two things: a one-row result still fills all six totals in column order, and an empty result still returns null.